TextGravity, FontItem and LocalPhoto are each declared in several packages, and those copies disagree: one gravity enum exposes `code`, and one photo class uses `isFile`. Every screen, adapter and renderer should share one definition of each. Then the gravity codes stored for a widget and the photo fields mean the same thing everywhere.

Right now CustomWidgetViewModel imports TextGravity from `gravity` and FontItem/LocalPhoto from `model`. Other files pull them from `app.model`, `app.ralvetra`, `app.picker.model` or `item`. When the configure screen saves a widget, it reads `gravity.value?.code` and falls back to `TextGravity.TOP_LEFT.code`. That integer ends up as the widget's stored text gravity, so every copy of the enum has to agree on the numbering.

I'm putting one TextGravity in `app.widget`, with a `value` Int running from TOP_LEFT as 0 to BOTTOM_RIGHT as 8. LocalPhoto and FontItem move to `com.lanbenix.ralvetra.model`. I'm keeping a single canonical type rather than adding mapping code between the duplicates. In this view model that means changing the imports and switching `.code` to `.value`. The adapters need the same import changes, and PhotoAdapter has to read `isLocal` instead of `isFile`. The old duplicate declarations probably need deleting.

A test should pin down that each gravity's `value` matches the codes already saved in existing widgets. It should also check that an unset gravity still saves as TOP_LEFT's code.